After the business report screen is recreated, for example after rotation or process restore, changing the time filter no longer updates the personal or team tab. The pages that are showing should react to the filter as they do on first launch.

Right now initTabLayout always builds two fresh BusinessReportFragment instances, one for CATEGORY_PERSONAL and one for CATEGORY_TEAM, and keeps them in fragmentList. filterTime is then sent to those entries. On recreation the pager probably restores its own fragments from saved state, so the fresh instances are never attached. The filter then reaches objects that aren't on screen, while the visible pages keep stale data. The pager seems to tag its fragments "f" plus the item id, which is "f0" and "f1" here if item ids equal positions; I should confirm the adapter doesn't override getItemId.

Instead of changing the adapter or making the fragments pull the filter themselves, I look up "f0" and "f1" in supportFragmentManager first and create a new instance only when none is found. The index order has to stay 0 for personal and 1 for team. This relies on both pages staying alive, as the existing comment says. A test should recreate the activity, apply a time filter, and check that both restored tabs receive it.